Several item tests create their wargs by calling the WargEntity constructor directly with a null entity type, and the entity test reaches the same constructor through a raw cast and unchecked-warning suppression. Those wargs are not real, registered Gundabad wargs, so the poisoned-dagger, poison-damage and warg-fur tests do not exercise the entity a player would actually meet. I want every test warg to be a proper Gundabad warg created through its registered entity type, with no null type, casts or warning suppression, so the tests reflect real in-game behaviour.

In the item tests, four places build a warg as a new WargEntity with null as the type and the player's world: the target of the Angmar dagger, the victim and drinker in the poison test, and the warg whose fur colour is checked. A warg with no entity type is a half-formed object. Anything that asks the entity for its type, such as loot tables, attributes or registry lookups, probably gets nothing useful or fails. The fur test builds a LootContext around such a warg, so it is especially exposed. The entity test avoids the null but only by casting the registered type to a raw EntityType and suppressing "unchecked" and "rawtypes".

The registered LOTREntities.GUNDABAD_WARG already knows how to make its own instances. Calling its factory, func_200721_a, with the world returns a correctly typed WargEntity. That removes the null, the raw cast and the suppression annotation, and it stops the tests from depending on the constructor's parameter list. I prefer this to passing the registered type into the constructor, because the factory is how the game itself spawns wargs. The item tests need an import for LOTREntities. The rest of each test stays as it is: setWargType(BLACK), the LootContext built from the player's server world, the dagger hit, and the health checks.

The factory may return null if the type cannot create an entity in that world, so I should confirm it works with player.field_70170_p in the test setup. The tests should still show three things. An unpoisoned dagger does not apply DEADLY_POISON. Ten ticks of deadly poison cost exactly one health point, within 1.0E-4. Black fur comes both from the loot function and from the global modifier read from JSON. All of this must now hold for a genuinely registered warg.